The file-list coroutine bodies, starting with FileDetailsBinder, are typed against short, unclear names such as sb.i_2, zb.p_2, qb.g_2, mb.l_2.a and m5.i_2.A. Nobody reading the class can tell that it is a two-argument suspend lambda, what its continuation parameter is, or what it returns. FileDetailsBinder and its sibling binders should refer to the standard Kotlin coroutine and runtime types by their real names. The code should be readable and should build against the normal Kotlin library. What each binder does to the view holder must not change.

FileDetailsBinder is a coroutine body that runs straight through without suspending. It casts the holder to DetailViewHolder unconditionally and fills in size and modification time. It then attaches a FileClickListener in mode 2 and returns a shared completion value. Its base class, interface, continuation parameter, completion value and failure check are all spelled with names like sb.i_2, zb.p_2, qb.g_2, mb.l_2.a and m5.i_2.A. From their use, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and the result failure check. Those names carry no meaning, so the class contract can only be guessed from how it is used.

I will keep the generated shape as it is: the captured fields, the create and invoke pair, and invokeSuspend. I will only swap in the fully qualified Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Another option is to rewrite each binder as an idiomatic Kotlin lambda, but that touches call sites and risks changing behaviour, such as the mode numbers passed to FileClickListener. A name-for-name swap keeps the body byte-for-byte the same apart from types.

The same change has to go through the sibling classes, or the constructors will disagree on what continuation type they take. Those are IndexedFileDetailsBinder, FileNameBinder, ThumbnailLoader and FileStreamOpener, and probably other files too. In FileStreamOpener, the scope cast in invoke also becomes kotlinx.coroutines.CoroutineScope. ThumbnailLoader still returns Glide's result rather than Unit, and that stays as it is.

One loose end remains. The unused local in invokeSuspend becomes typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but it is still initialised from rb.a_2.COROUTINE_SUSPENDED. I need to check that this still resolves and compiles.

A test should pin down several behaviours:
- invoke returns kotlin.Unit.INSTANCE.
- create produces a fresh instance carrying the same holder, adapter, file and string.
- The size text and the menu click listener are set on a DetailViewHolder.
- Passing any other holder type still fails on the cast.